After the refresh header's style is changed at runtime, its progress indicator stops animating during a refresh, and any custom progress colour is lost. The header should keep animating its visible progress image and keep the configured tint after a style switch, so that switching themes does not leave a frozen, wrongly coloured spinner.

The constructor sets the image resource when progressDrawable is non-zero, casts mImage.getDrawable() to an AnimationDrawable, stores it in the final field animProgress, and tints it when progressColor is non-zero. setStyle later calls mImage.setImageResource, for example with R.drawable.progress_red, which replaces the drawable. animProgress still points at the old one, so starting or stopping the animation acts on a drawable that is no longer shown. The new drawable is also never tinted. I want to re-read the drawable into animProgress and re-apply the tint at the end of setStyle, after both branches. That means animProgress can no longer be final. I also need to confirm that progressColor is a field visible to setStyle and not only a constructor local.

Reusing the constructor's capture path keeps a single rule: animProgress is always whatever the ImageView currently shows. Both style drawables must be AnimationDrawables, or the cast throws; the constructor comment should say the capture also happens in setStyle. If setStyle runs while a refresh is animating, the new drawable probably is not started, so I should check whether that case matters. A test should call setStyle, then check that animProgress is the same object as mImage.getDrawable(), that starting a refresh runs that drawable, and that the tint is applied when progressColor is set.